When blog articles are synced into the local store, each article should record its web link so the app can open or share it. Today the article's link is never saved, and the handler instead reads a publish date that the articles query does not select.

In BlogArticlesHandler's run loop, each EdgeNode's ArticleNode is copied field by field into the local article, with a null check before each setter. Besides bodyHtml and tags, it currently reads publishedAt() and stores it via setPublishedAt(...toDate()). The articles query is built around the article's onlineStoreUrl, not its date. So the date read is probably empty or unreliable, and the URL the app needs never reaches the stored article.

I plan to swap that block. It will check onlineStoreUrl() for null and pass it to article.T(...). That name is unclear, but it is the setter I mean to use for the link, and I'll leave a short comment explaining the field choice. I'm keeping the same null-guard pattern so an article without a link keeps whatever it already had. Other readers of the publish date still need a look. A test should feed an article node with a link and check it is stored, and feed one with a null link and check nothing is overwritten.